The parceling test program cannot actually run parcelization. The structure generator can only be built with a map and cities, which need the game's assets, so the test passes nulls and returns nothing. It should parcelize a sample area using a chosen city type's parcel sizes.

Today the only constructor I can see takes the map and then sets the shared SplitNode.UNIT_SIZE_PX from map.TILE_SIZE. So the test machine's call super(null, null, rand) would probably fail on the map, and generateParcelsForTest just returns null. Parcelize itself only seems to need the random source and parcelSize, which comes from parcelSizes indexed by the city type's id. So I'll add a protected constructor that takes a CityType and a Random, calls super(rand), and picks parcelSize from parcelSizes[type.id]. It is protected because only subclasses like the test machine should build a generator without the map. This is smaller than mocking a map and assets just to run the test.

This constructor leaves UNIT_SIZE_PX unset. That is acceptable only if parcelize works in units, which I still need to check. The test has to change too. It passes the type through, takes it from the first argument (CITY by default), and parcelizes a 3 by 2 tile SplitNode with a random initial orientation, printing the results. The MedianTest fix to strictly exceeding half the sum goes in alongside it.